The main screen's request and result handling depends on bare numbers. Opening an existing memo uses 1, a new memo uses 2 and settings uses 7. Returning screens report 100 for saved and 102 for deleted. These numbers are spread across the tap handlers, the long-press menu, the password flow, the add button and onActivityResult. Only nearby comments explain them. I'd like these places to refer to the project's shared named codes instead, so the intent is readable and the launch side and result side cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity launches the memo screen through startMemoActivity with a hand-cast byte: (byte) 1 for editing an existing memo and (byte) 2 for adding one. It opens settings with startActivityForResult(settingsIntent, 7). In onActivityResult it switches on those same literals, 1, 2 and 7. Inside each case it switches on or compares resultCode against 100, and in cases 1 and 7 also against 102. startMemoActivity also checks requestCode != 2 to decide whether to overwrite User.position. The meaning of each number lives only in comments such as "Request code 1 is an existing memo" and "102 means it should be removed here".

The problem is that nothing ties a launch site to its handler except the reader remembering that 1 means edit. A typo, or a new caller that picks 2 where it meant 1, compiles fine and silently takes the wrong branch. That branch either moves the spinner to a category or skips updating User.position. MainActivity already implements Constants. The natural fix is to use the shared named codes there: REQ_CODE_MEMOEDIT, REQ_CODE_MEMOADD, REQ_CODE_SETTINGS, RES_CODE_SUCCESS and RES_CODE_DELETE. I'm not adding new definitions in this file, so I need to confirm these names are declared in Constants and that their values are exactly 1, 2, 7, 100 and 102. Otherwise the behaviour changes, especially for results coming back from MemoActivity and the settings screen.

I prefer replacing every literal over adding a local enum or private constants in this class. The result codes are shared contracts with other activities. Defining them privately here would just create a second copy that could disagree with whatever those screens pass to setResult. An enum won't work in a Java switch over an int requestCode anyway. Case labels need compile-time constants, so the names must be static final primitives. Interface fields are implicitly static final, so constants declared in Constants satisfy that.

There is one type detail to check. The old calls cast to byte, which suggests startMemoActivity takes a byte requestCode. Java does not narrow an int argument in a method call, even when it is a constant. So either the constants are declared as byte, or the parameter type is wide enough. I'll look at the declaration before relying on it. The requestCode != REQ_CODE_MEMOADD comparison works whichever it is, because of numeric promotion.

Every call site has to move together. That means the single-tap path when no password is set, the long-press edit menu item, the password dialog's edit case (the one next to case 32), the add-memo button passing index 0 and position -1, and the settings launch. It also covers every case label in onActivityResult for the edit, add and settings branches. If I miss one, a launch and its handler go out of sync. Some explanatory comments still quote the raw numbers, like "request code 2 leaves User.position untouched". They stay accurate as long as the values are unchanged. MemoActivity and the settings screen probably still set results with literals, and those are worth a look separately.

For verification, the behaviour should be identical. Editing a memo and saving should still highlight its row via handler.getPosition and refresh the list. Deleting from the memo screen should still show the toast with the old title. Adding a memo should still jump the spinner to its category unless "all" is selected. Returning from settings with success or delete should still rebuild search texts and prune widgets. A test that launches each path and feeds back both result codes pins this down. So does a compile-time check that the constant values match the old literals.